Several request methods in GetDataImpl have parameter names that don't match what they send, which makes them easy to call wrong. isBindPhoneResult has a second argument called userid2. refreshVoucher calls its amount "token" and its agent "money". requestServerVerification uses userId, trim and mobilecode for what are really mobile, code and type. searchLoginUserinfoByImel calls its IMEI "gameid". Please rename these parameters and their javadoc so each name says what the server field carries. The request payloads and behavior must stay exactly the same.

Four methods in GetDataImpl build a JSONObject and post it through doRequest, but their parameter names are misleading. The clearest case is refreshVoucher. It takes a double named token and writes it under "amount". It writes a String named money under "agent". Anyone calling it could easily pass a real token or a money string in those slots. searchLoginUserinfoByImel is documented as looking up by IMEI, yet its first parameter is gameid and its second is token. isBindPhoneResult calls its second argument userid2. requestServerVerification takes userId, trim and mobilecode and maps them to "b", "c" and "d", while "a" is always an empty string.

What I want is names that describe what each slot carries, with the wire format left alone. For refreshVoucher, the JSON keys already tell me the meaning, so amount and agent are direct. For the others the keys are single letters, so I have to go by context. The lookup is by IMEI, so the first slot of searchLoginUserinfoByImel is the IMEI, and I believe the second is the app id. The same goes for the second slot of isBindPhoneResult. For requestServerVerification, I read "b", "c" and "d" as the mobile number, the verification code and a type. The old name trim suggests callers pass a trimmed code there. So the parameter called mobilecode actually sits in the type slot, and the code sits where trim was.

I am only renaming and keeping positions. I am not reordering parameters to fit a more natural signature. Reordering would silently change what every existing caller sends, because apart from refreshVoucher's double amount all of these are Strings and the compiler would not catch it. Keeping the positional order means "b", "c" and "d" still get the same argument indexes as before. The body of requestServerVerification only changes which name feeds each key. The empty "a", the URLs and the response parsing all stay untouched.

Since Java parameter names are not part of the call contract, no caller has to change. I still want to check the call sites, because the new names will expose any caller that passes the wrong value. A caller that sends a phone number in the IMEI slot would now stand out. A test should capture the JSON body each method sends for fixed inputs and confirm it is the same before and after the rename, in both key and position.